The discover banner adapter has leftover naming noise. In the banner-building loop a redundant local alias just copies `info`, and `isViewFromObject` takes parameters named `arg0` and `arg1`. These make the code harder to read. It should read clearly and behave exactly as it does now.

In the loop that builds banner views, `DiscoverViewpagerInfo vinfo = info` only aliases the loop value. It is used once, to build the image URL from `imagePrefix + vinfo.img`, while the click listener in the next statement already uses `info` directly. Dropping the alias and using `info.img` keeps the same object and the same URL, so image loading and the click handling in `DiscoverBannerClickListener` stay as they are. `isViewFromObject(View arg0, Object arg1)` carries placeholder names that say nothing. Renaming them to `view` and `object` matches what the PagerAdapter contract passes in. The comparison stays a reference equality check.

This is part of a broader naming cleanup; the channel view holders are getting clearer parameter and field names in the same sweep. Nothing else calls these names, since parameter names don't affect overrides or callers. There is no behaviour to test beyond confirming that banners still load their images and respond to clicks.